The airports list presenter never receives its routes-and-airports interactor from whoever builds it, so that dependency is probably left unset. It should be handed in at construction like the other collaborators, so the presenter can be wired and tested consistently.

Right now AirportsListPresenterImpl's constructor takes the view, a Context, a LocationTracker and a TrackingPageNameInteractor. It fetches the dispatcher from EventBusDispatcher.getInstance() and assigns the rest to fields. mRoutesAndAirportsInteractor is never assigned there, so unless something else sets it, it is probably null when the presenter uses it. The simplest fix that matches the existing style is to add a RoutesAndAirportsInteractor parameter after the tracking interactor and store it in the field. I prefer that to having the presenter look up or build the interactor itself, because trackingPageNameInteractor already comes in this way.

Every caller of this constructor, and any DI module or factory, will fail to compile until it passes the new argument, so those need to be found and updated. Callers that pass null would simply keep the old behaviour. A test should build the presenter with a mock interactor and check that the presenter's calls to the routes-and-airports interactor reach that mock.